EmptyView can only be built through a protected constructor that passes a null context, so screens cannot create a usable instance from a Context. Callers need a way to construct it with its shelf layout and to show a loading state easily.

Today EmptyView has only a protected no-argument constructor calling super(null). That gives a FrameLayout with no context, and nothing fills in iconView, progressBar, messageView or retryButton. The billing screens are being rewired, and they probably need to build an empty or loading view in code, so this view has to become usable from a plain Context. I'll add a public EmptyView(Context) that calls the three-argument FrameLayout constructor and inflates R.layout.widget_shelf_empty_view into itself. It then binds the four fields by the empty_view_* ids, the same way the bookshelf's empty view is built. That means importing Context and the app's R.

I'll also add showLoading(), which calls setStatus with Status.LOADING, 0 and an empty message, so callers don't repeat those arguments. I'm leaving the protected constructor alone. A test should inflate the view with a real Context and check that all four fields are non-null. It should also check that showLoading leaves the progress bar visible, though what setStatus shows for LOADING still needs a look.